The Koin definition objects for our presenters and interactors are typed on DefinitionContext, which the Koin version we are moving to no longer uses for definition lambdas. They need to match the new definition signature so the project compiles and registers its presenters again.

Right now RecipeListPresenterDefinition implements Function2 over DefinitionContext and DefinitionParameters. Its invoke ignores both arguments and simply returns a new RecipeListPresenter. The newer Koin API hands definitions a Scope as the receiver where DefinitionContext used to be, so this object no longer fits the expected definition shape. The same holds for MenuPresenterDefinition, AuthInteractorDefinition, the other presenter definitions, and probably a few more files. Each one needs the same change.

The smallest fix swaps DefinitionContext for org.koin.core.scope.Scope in the import, the Function2 type argument and the invoke signature. Behaviour stays the same because the argument is never read. I'd rather not rewrite these objects into inline lambdas in the module, because that would spread the change further. The module wiring that consumes these objects should still get a look, to confirm it passes them where a Scope-based definition is expected. A test that resolves RecipeListPresenter from a started Koin module should pin down that each get yields a new instance.